If a user leaves a WeChat QR login before its QR code has arrived, the login should end quietly. A response or failure that lands after the flow has been cleared must not surface as an undeliverable error in RxJava's global error handler, because on Android that handler crashes the app by default. This case needs a regression test so the behaviour stays guaranteed.

`MelbeRixAccount.loginByWechatCodeV2` starts a QR login that asks the backend for a code. The user can abandon it at any point, and `OfficialAccountManager.getInstance().clear()` is what tears the flow down. The risky moment is a clear while the code request is still in flight. The chain is then disposed, and whatever the request later yields, whether a value or an exception, has nowhere to go. RxJava routes such orphaned errors to `RxJavaPlugins`. I need to confirm that this path stays silent, and a test is the right way to hold that, rather than relying on reading the disposal logic.

The test installs its own error handler that collects into a `CopyOnWriteArrayList`, since the handler may be called from a scheduler thread. It starts the login with an empty list and a failure callback, and clears immediately. It then waits until `V3AccountApi.lastQrCodeUrl()` differs from its value before the start. That proves the backend actually answered after the flow was gone, instead of the test passing because nothing happened. After that it waits about one more second for late emissions and asserts the collected list is empty. In a finally block it resets the handler to null and calls `stopLastAuth`, so a failure cannot leak a custom handler or a running auth into other tests. I leave the failure callback's outcome unasserted, because the point here is only that nothing escapes to the global handler.